When a live class reloads its materials and finds none left, the live screen still shows the old material rows. The count label reads zero, but the list keeps the rows from the earlier load. An emptied reload should clear the list on screen so that students do not see or open materials that are gone.

In LiveActivityV3 the reload callback updates the adapter and calls madapter.notifyDataSetChanged() only inside the branch where mMaterialBeanList is non-empty. When the list comes back empty, only setResNum(0) runs. The RecyclerView is never told that its data changed, so it keeps drawing the stale rows under a "资料列表(0)" label. The adapter's backing list is probably already empty by then, so the fix is not to call updateData with an empty list. It is to move notifyDataSetChanged() out of the branch so it runs in both cases. ResourceFragment has the same pattern in two places, where only the empty label would show, so I am moving the notify out of the branch there too.

The test should reload with no materials and wait until tv_res_num reads "资料列表(0)". It then draws a few frames and asserts that the list has zero children. It empties the platform's C001 materials under the data lock and restores a deep copy in a finally block, so the later switch back to live still has its data.